Both the blocking and the non-blocking TCP servers always listen on every network interface. Operators need to be able to bind them to one configured address instead. In the non-blocking server, a finished request also never gives its slot back, so capacity runs out over time.

Right now NTCPServer builds its InetSocketAddress from getPort() alone, so it binds the wildcard address. AbstractNetServer will expose getHost(), read from the params_net "host" setting with null as the default. When that value is null I keep the current port-only constructor, so existing setups behave as before. Otherwise I bind to the (host, port) pair. TCPServer gets the same null check, passing a resolved InetAddress to its ServerSocket.

The second problem is the concurrency gate. countUpOrAwait takes a permit from limeLatch, but nothing ever returns one. I'm adding a package-private countDown that calls releaseShared(1). Process calls it in its finally block, after closing the channel, so the permit comes back even when invoke fails.

Tests should pin down three things. With a host configured, the server accepts connections on that address. With no host, it still listens everywhere. More sequential requests than maxActive must all complete without blocking.